The sleep-related flows have almost no end-to-end test coverage: power nap, the sleep timer presets and their detailed sub-screens, the quick breath-measuring setup, and the night clock. Nothing checks that a choice made in the settings screens actually shapes what the main screen does when that mode starts. The existing tests also share the main screen's static mode state, so one test's ending state can leak into the next. I want each of these journeys tested from settings through to the running screen, and every test starting from the same known state.

The sleep test class already has helpers for these journeys. `open` builds an activity from an intent after checking the intent targets the expected class. A `choose` helper picks a preset, and `saved()` reads back the stored settings. The existing test ends by asserting that `FullscreenActivity.screenMode` is `NIGHT_CLOCK`. Both `screenMode` and `softLightOn` are static on `FullscreenActivity`, so they outlive a single test under Robolectric. A test that leaves the app in power nap or sleep timer mode, or with the soft light on, changes how the next `AppHost.start` behaves. Before adding tests that drive the app into other modes, I add a `@Before` that resets `screenMode` to `NIGHT_CLOCK` and `softLightOn` to false. The new settings test class gets the same reset.

Power nap: I pick the ocean preset through the hub and the easy screen and confirm `powerNapSound.icon` is saved. Then I start the host from "startPowerNap". After `run(600)` the app should be in `POWER_NAP`, with `sunAlpha` near 0.15 and sound playing. A further `run(1201)` should move it to `WAKEUP` with `alarmState.powerNapAlarm` set. That pins down that a nap ends in its own alarm and not a regular one.

Sleep timer presets: the names promise something, so I tap each of the four from a fresh copy of the same choose intent and read the `appSettings` result. I check the icon, then compare one summary string built from soundActive, lightActive, quickAutostart and `sleepTimerWhenFinished`. "Sunset only" should have no sound. "Ocean only" should have no light. "Sleep aid" should turn on quick autostart. "Night clock" should finish into `nightMode`; the other three finish with the display off. Putting the preset name in the assertion message makes a failure name the broken preset.

The sub-screens for light, quick start, sound and meditation each return their changes to the sleep timer settings screen as an activity result. For each one I open the screen from the intent the settings screen sends, look up its class by name, and fire the preference change listener with a value. Then I press back and feed the result into the parent with `receiveResult`. In the end `sleepTimerSound` must hold a light start alpha of 0.5, sound off, meditation final volume 0.3 and quick autostart on. If a screen drops its result, its value does not get saved.

The quick setup measures breaths from taps on a view inside `timeOfDayMainFrame`, with time advanced on the main looper. Four taps 4.9 s apart should read 12 breaths per minute. After a 30 s pause, two taps 1 s apart should read 40. After another pause, two taps 7.4 s apart should read 8, and `quickStartMinutes` should be 4. The pauses matter: they should probably restart the measurement instead of averaging across it. The intent must not be flagged `isPowerNap`. Pressing the start button and passing the result back must put the host in `SLEEP_TIMER` with `quickStartBreaths` of 8, so the run uses the measured value.

Night clock: I choose "night_clock_only" and check that night sound is off. The alpha preference is behind the premium gate, so I use the shared test helper and reopen the settings screen. Then I set `infoAlphaNightMode` to 0.4, check that it is saved and that sound is still off, start from "startNightClock", and run a little. The mode should stay `NIGHT_CLOCK`, and `infoLayer` should show alpha close to 0.4.